The home screen's comic list is still built by hand as raw "LazyColumn"/"LazyVerticalGrid" and "Card" nodes in the composer tree. The shared buttons, rows, toggles and search results now draw with the real material composables, so home is left behind. The comics should appear in a real lazy column or vertical grid, following the chosen display mode. Each comic should be a card showing its name, its count and, when hidden, the hidden icon. A click should still open the comic's screen, and a long press should still choose it, so the delete flow keeps working.

Right now, when there are entries, HomeScreen opens a node named "LazyVerticalGrid" or "LazyColumn", depending on `layout`, through `v.p_2.begin`. It then loops over `entries`. For each one it opens a group with key -1 and begins a "Card" node whose modifier is the combined-click modifier from `p.n_2.n`: the long press sets `chosen` and clears `confirmDelete`, and the click starts `ComicActivity` with the comic as the "COMIC" extra. Inside the card go two texts, the directory name and the count, plus an icon when the directory is hidden. Then it closes the node and the group, and finally the outer node. The shared components have already dropped `UiNode` in favour of material calls (`t0.k_2.s`, `t0.k_2.k`, `app.db.a0_2.a` for the search list), so this is the last hand-built list that matters on this screen.

A lazy list does not take children composed in a loop. It takes a count and an item composable that it calls with an index. So I turn the per-entry body into a single `g1.g` composable lambda keyed -1 that reads `entries[index]`. It keeps the same `open` and long-press handlers and calls the material card `t0.k_2.c` with that modifier. The card's content is a slot lambda composing the name, the count and the conditional hidden icon against the card's own composer. That one lambda is then fed either to `GridComposables.verticalGrid` through `LazyGridIntervalContent.items` or to `a0_2.a` through `x.i_2.r`, in both cases with `entries.size`. This mirrors the shape the search results already use, and it means grid and column share the same card.

Because the list now sits behind an `if` on the layout, I wrap it in a group (key -4) closed with `p(false)`. The conditional filter sheet gets the same treatment (key -3). That way, probably, the slot table stays stable when the sheet opens or closes, or when the mode flips, instead of later calls shifting position. The empty-state branch is untouched. With no entries we never reach the list, so `entries.size` is always positive there. Still, the item lambda must index `entries`, not capture a loop variable, so that recompositions read the current list.

A test should check that both display modes render every entry as a card with its name and count, and that the hidden icon appears only for hidden directories. A click should start `ComicActivity` with the right "COMIC" extra and the new-task flag. A long press should set `chosen` to that comic and reset `confirmDelete` to false. Opening and closing the filter sheet should not disturb the list.